The home screen fragment no longer builds against the reworked shared code it depends on. The entity, utility and layout-manager classes it uses have changed: some names are different, some parameters and properties are now nullable or non-null, and a few members moved or were renamed. The home screen should compile again and behave exactly as it does today. Banners, the tools grid, the horizontal collection strip, the recommended-store list, follow and unfollow, and QR-code scanning must all keep working. Nothing visible to users should change.

Right now `IndexFragment` is written against APIs that have since changed. It sets up `rv_tools`, `rv_collection` and `rv_recommend_store` with `ToolsLayoutManager`, `CollectionLayoutManager` and `StoreLayoutManager`, passing itself as the last argument. It toggles follow state through `entity.attention` and `entity.isHasAttention`. It collects banner image URLs into an `ArrayList<String>`, and it calls `ScreenUtil.dip2px(context, ...)` with the fragment's nullable `context`. After the shared classes were reworked into Kotlin with explicit nullability, each of these calls is a compile error or a type mismatch.

The layout managers now live under more general names: `NonScrollingGridLayoutManager`, `NonScrollingLinearLayoutManager` and `SimpleNonScrollingLinearLayoutManager`. I keep the same constructor arguments as before: context, span count or orientation and reverse flag, and the fragment. The fragment is passed so the manager can ask it whether scrolling is allowed, and that probably goes through `isLogin()`. `isLogin()` is private today, so it has to become public for a class outside the fragment to call it. I'd rather widen that one method than give the managers their own dependency on `AccountDataManager`. The fragment already owns this decision, and the calls pass `this` for exactly that purpose.

On the store entity, the follow flag is now `isAttention` as a string and the boolean is now `hasAttention`. The values I write stay the same: "0" and false on cancel, "1" and true on follow. `notifyItemChanged(actionFollowPosition)` still follows. `imgUrl` on the banner entities is now nullable, so both banner lists become `ArrayList<String?>`. I don't want to filter nulls out here. Dropping an entry would shift banner positions against their click handlers, so I keep one entry per banner and leave a missing URL to the image loaders. I still need to check that `SaleBannerImageLoader` and `IndexTopBannerImageLoader` accept a null path without crashing.

`ScreenUtil.dip2px` now wants a non-null `Context`. Inside the reflection block that sets the banner's page margin I'll use `context!!`. The code next to it already uses `requireContext()`, which would throw just as readily, so this adds no new failure case while the fragment is attached. The call is inside a try that only catches `IllegalAccessException` and maybe other reflection exceptions, so a detached fragment would not be caught there. That was true before too.

In `onActivityResult`, `getByteArrayExtra` gives back a nullable `ByteArray`. I write the check as `bytes == null || bytes.isEmpty()` rather than relying on `isNullOrEmpty()`, because I'm not sure there is an overload of that for primitive arrays. The behaviour stays the same: a null or empty result shows "不支持此二维码" and returns, and otherwise the bytes are decoded as before.

Other parts of the project have to move with this, such as adapters that use listener interfaces instead of lambdas, and renamed search parameters. Those belong to the same migration. For tests, the useful checks are on behaviour. Following and unfollowing should set `isAttention` to "1" or "0" and `hasAttention` to true or false. A banner list that contains a null `imgUrl` should still render with the same item count. A QR result with a null or empty byte array should show the toast. A logged-out user should see the tools, collection and store lists behave as they did with the old layout managers.